The exit bottom sheet checks that each view it needs in its native ad layout is present. It does this through a helper with an unclear name, `c6_2`, that lives in an internal package of the Google ads SDK. That package is not a supported public API, so an SDK update could change or remove it without warning. It also makes the sheet hard to read.

The ad view lookups should use a standard, public library call instead. Behaviour must not change: the same views are checked in the same order, and a missing view is reported the same way. A stale comment that refers to "M" should also be corrected.

In onViewCreated, the sheet inflates its ad layout and walks a nested chain of presence checks: advertiser, app icon, body, call to action, headline, price, rating, dot, then star image. Before each check it sets `missingId` to the id it is about to look up, so a failure leaves the first absent view's id behind for the error message. Every lookup goes through `c6_2.m(adRoot, id)`, and the result is null-checked. So the helper probably searches the children of `adRoot` for that id and returns null when it is absent. The name tells a reader nothing, and it sits under `com.google.android.gms.internal.ads`, a package I should not depend on.

The need is simply to depend on something public whose contract is documented. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding takes the same arguments. As I understand it, it returns null when no matching child is found, which is the same contract the null checks already rely on. So this is a one-for-one swap at each of the nine call sites, plus swapping the `c6_2` import for `androidx.viewbinding.ViewBindings`.

I could instead call `adRoot.findViewById` directly, which the surrounding code also suggests. I prefer `findChildViewById` because it is the lookup generated view binding code uses for exactly this kind of required-child check. I believe it looks only among the root's descendants and not the root itself, and none of the ids checked here should belong to the root. I will confirm that against `bottom_sheet_exit` and the ad layout. Either way, I keep the nested structure and the `missingId` bookkeeping exactly as they are, so the "missing required view" message is unchanged. The casts to `TextView`, `ImageView` and `AppCompatButton` also stay as they are. They are still unchecked, so a view with the right id but the wrong type will throw just as it does now. The later cast of the ad root to `NativeAdView` is also untouched.

The same helper is used elsewhere. `VideoUriLoader.handles` and `ThumbnailUriLoader.handles` call `c6_2.r(uri)` to test for a MediaStore Uri. Those should move to Glide's `MediaStoreUtil.isMediaStoreUri`, keeping the "video" path segment split that makes the two loaders complements of each other. I still need to search the project for any remaining references to `c6_2`. Only then can I tell whether it can go away entirely. While I am here, the comments in this sheet and in `UpdateDetailsSheet` that say "M" should say onViewCreated, which is the method they mean.

A test should inflate the sheet with a complete ad layout and confirm it fills in without error. It should also use a layout missing one required view, for example `ad_body`, and assert that the thrown message ends with that resource name. A second variant missing a later view, such as `starImage`, would confirm that the order of the checks is preserved. For the Uri loaders, a MediaStore video Uri should be handled only by the video loader, a non-video MediaStore Uri only by the thumbnail loader, and a non-MediaStore Uri by neither.